The percentage helpers in the loan and contract plugins each build their own hundred before dividing or multiplying, written three different ways: new BigDecimal("100"), new BigDecimal(100) and BigDecimal.valueOf(100). The conversions in this init bill editor (guarantee ratio and amount, rate float points) should use the project's single shared hundred, like the other plugins, without changing any computed value.

This editor turns a guarantee amount into a ratio with gamount × 100 / drawAmt and a ratio back into an amount with drawAmt × grate / 100, both at scale 10 with rounding mode 4. When computing a rate it divides rateFloatPoint by 100 at scale 6 with HALF_UP and negates the result for the SUBTRACT sign. Each call makes a new BigDecimal from the string "100". The same pattern appears in the bond plan, loan apply, contract rate list and contract base plugins, while the guarantee use, loan fee and underwriter plugins build it from the number 100 rather than the string. I will use Constants.ONE_HUNDRED in all of them, since those plugins already take shared helpers from the fbp common package. One instance is fine because BigDecimal is immutable. I still need to check that this file imports Constants.

Every divide here gives an explicit scale and rounding mode, so the divisor's own scale cannot change the results. I still need to check that ONE_HUNDRED has scale 0. That matters for the underwriter plugin, where divide takes no scale and its result scale comes from the operands. It does not matter for the multiply in the ratio branch, because the divide after it sets scale 10. Tests should pin the examples in the comments: draw 200 with amount 50 gives a ratio of 25, draw 200 with ratio 25 gives an amount of 50, and a 3.45 reference with float 50 and sign add gives 3.95. They should also check that a subtracting float is negated.